The comic donate bottom sheet no longer fits the rest of the app. Its reactive calls use short, unclear names where readable scheduling and subscription steps belong. It also relies on helpers and user-manager methods that the sibling vote, rating and more-actions dialogs have stopped using for dialogs, toasts, list checks, label text, balance, request signing and analytics. Please bring the donate sheet in line with those dialogs. The goal is that the gift list, gold balance, donate request, toasts and tracking all go through the same account-fund data and utilities as the rest of the comic detail flow.

The donate sheet does two network calls today. loadGifts fetches the gift list with bindToLifecycle and falls back to buildMockGifts when the result is null, the list is empty, or the call fails. The donate action posts donateGift with the uid, the user's token, the comic id, the gift id, a count of 1 and the gift price. Both chains are built from single-letter operators on Observable plus the unclear types ij, lj and vl. I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and an Action1 subscriber. The vote and rating dialogs already express the same chain as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>). Writing it the same way here makes the threading readable and keeps the sheets consistent.

The second issue is the helpers. The sibling dialogs now use DialogUtils.createLoadingDialog and DialogUtils.showToast. They read balances through UserManager.getUserFundInfo(), sign requests with getSign(), and build the themeTitle analytics value with CommonUtils.getLabelText. They take DensityUtils from the app's common utils package. The donate sheet still uses DialogToastUtils, getAccountInfo, getToken, LabelUtils.formatLabels and CollectionUtil, so it should move to the same set. ListUtils.isNotEmpty takes over the empty-list check in loadGifts with the same negation, so the mock-gift fallback behaves as before. The gold balance is read in two places, updateGoldText and the donate-button enable check. Both should read getUserFundInfo().getGold() so the displayed value and the affordability check come from one source. After a successful donation the refresh becomes refreshFundInfo, which matches that source.

The token-to-sign swap matters most. If donateGift on ApiClient now expects the sign value, as submitComicScore and voteMonthlyTicket do, then passing the token would make the server reject the call. The response handling does not change. On success it dismisses, runs the REWARDAUTHOR daily task check, shows the success toast built from the gift title, refreshes funds and notifies the listener with the price. On a failed result it toasts the server message, and on an error it toasts toast_donate_failed.

For tracking, the Umeng event and its params stay as they are. The behaviour record moves from RecordUserBehavior.recordMmtjView to MmtjManager.reportPayment with the same MmtjData. That is probably a change in meaning as well as in name, since a donation is a payment rather than a view. I need to check that MmtjManager expects the cid, gift id and uid fields set here. The gift thumbnail call moves to ImageQualityUtil.loadImageSized with the same arguments, so I should confirm that method keeps the width, height and suffix semantics.

One edge case I am not touching: donateGift has no bindToLifecycle, and the comment warns that getContext() and getActivity() may be null in the callbacks. The casts to BaseRxActivity and the toasts could then run against a detached fragment. This still needs a look as a separate fix, and I should not make it worse here. The operator rename does not change when the callbacks run.

A test should check three things. A null or empty gift-list response, or an error, shows the mock gifts. The donate button is disabled and dimmed at 0.5 alpha exactly when the fund gold is below the selected price, and is not dimmed when the two are equal. donateGift receives getSign() rather than the token, and a successful result calls refreshFundInfo and onDonated with the gift price.